The app shows a hard-coded "v1.2.0" in the vehicle detail screen title, the main screen title and the login screen. Whenever the release version changes, these labels go stale. The displayed version should always match the version the app is actually built with.

Right now DetalheVeiculoActivity sets its action bar title to the literal string "Detalhes do Ve\u00edculo - v1.2.0". MainActivity does the same with "Fast Checkout - v1.2.0", and LoginActivity writes "1.2.0" into txtVersao. The build configuration already defines a version name, so keeping copies in code means the labels drift as soon as someone bumps the version and forgets these spots. I would rather read BuildConfig.VERSION_NAME, which the build generates from that value, than add a string resource that would need the same manual upkeep. Reading PackageManager at runtime would also work, but it is more code for the same answer.

This needs a BuildConfig import in each of the three activities. I'll also write "Veículo" as a plain UTF-8 character instead of the escape while touching that line; the title text stays the same. One edge case: if a versionName is not set in the Gradle config, VERSION_NAME is probably null, and the title would read "vnull". The Gradle setup still needs a check. A test should confirm that each title or label contains the configured version name.